In the benefit center fragment, the RxBus subscriptions name their lambda parameter in misleading ways. Handlers for a tab refresh event, a "needs refresh" event, a coupon update event and a Zhuitou refresh event all call their parameter `benefitSignEvent`, although none of them is a sign event. The withdraw event handler uses a bare `b`. Anyone reading or debugging these handlers is pointed toward the wrong event type. The parameters should get a consistent, neutral name that does not suggest a type they are not. Behaviour must stay exactly the same.

The fragment registers several RxBus subscriptions. Each one observes a single event class on the main thread. Four of them name the incoming lambda parameter `benefitSignEvent`: the ones for `BenefitTabRefreshEvent`, `BenefitTabNeedRefreshEvent`, `CouponUpdateEvent` and `ZhuitouRefreshEvent`. The name was probably copied from an earlier sign-in handler and never adjusted. The `WithdrawEvent` handler calls its parameter `b`, which says nothing. Only the tab refresh handler reads the parameter, through `getParams()` when it calls `fetchData`. The others ignore it: they set `backRefresh = true`, call `fetchData(PART_USER_INFO, PART_GAME_LIST)`, or hide `mWithdrawGuideLayout`.

I could give each parameter a name tied to its type, such as `couponEvent` or `withdrawEvent`. That would be more specific, but each `toObservable` call already states the type two lines above. A plain `event` is short and reads the same in every handler, so the five blocks look alike. It also stops a stale name from being copied into the next handler. Where the parameter is unused, a meaningful name adds nothing beyond what `event` says. The lambda bodies, error handlers, comments and the `TLog` messages all stay as they are.

This is a purely local rename of lambda parameters, so no other code refers to these names. The only real use, `benefitSignEvent.getParams()`, becomes `event.getParams()`. I should check that no field or local in the fragment is already called `event`, because a lambda parameter cannot shadow an enclosing local. No new test is needed. A compile and a quick check that tab refresh still passes its params to `fetchData` is enough.